The wire survey export code formats every angle and distance cell by passing a bare 0 or 1 to the unit-formatting helper, and nothing at the call site says which number means which. That makes the export hard to read and review, and makes it easy to slip in the wrong unit, such as a distance printed as an angle. I want each call to state plainly whether the value is an angle or a distance. The exported spreadsheet must look exactly as it does today, with the same units and formatting in every cell.

The export builds its sheets cell by cell and sends each angle and distance value through numWithUnit with an integer second argument. From the call sites, 0 is used for angles: the back side horizontal angle, observation angle, correct angle and coordinate azimuth. 1 is used for distances and coordinates: slope distances, averaged side distances, X and Y, and the incremental and corrected increments. The helper uses that integer to pick the unit. A reader only learns what it means by comparing it with the getter name next to it, or by opening the helper.

The trouble is the magic number itself, not the behaviour. Each argument has a fixed meaning, angle or distance, so I want a name at every call site. I'll use TYPE_ANGLE and TYPE_DISTANCE in place of the literals. I need to confirm these constants exist in this class with the values 0 and 1 exactly, and define them next to numWithUnit if they don't. If either value differs from the literal it replaces, cells would silently switch units. I could instead split the helper into an angle formatter and a distance formatter. That would touch the helper's signature and any other callers, which still need a look, so named constants are the smaller change and keep the call shape the same.

Every replacement has to keep the category the literal already had. The one call that needs a second look is getCorrectTimes in the point rows. It passes 0 today, so it becomes TYPE_ANGLE even though the name doesn't clearly say angle. I'll keep it as an angle because the goal is no change in output; whether it really should be an angle is a separate question. The duplicated block for the first point, which writes line 0's values on the extra row so the merged range shows them, must be converted the same way as the general block. The comment there says only the top-left cell of a merge is displayed, so the two copies have to match.

Nothing else in the layout changes. The cell indices, styles, the CellRangeAddress borders, the averageDistance index 0 and 1 split between the first and second side, and the row counters all stay as they are. Only the second argument of numWithUnit changes. I should also search the file for any remaining numWithUnit calls with a literal 0 or 1 beyond the sections I'm editing, so the convention ends up consistent. The Chinese merge comment and the existing English comments stay untouched.

Null or missing values are handled however numWithUnit handles them today, since the call shape doesn't change. Because the constants equal the old literals, every code path produces the same strings.

A test should pin down the unchanged output. The most direct check is an export of a small wire survey with known angles and distances. It should assert that the angle cells (columns 1 to 4 in the point sheet and the back side angle cell) carry the angle unit and the distance and coordinate cells (columns 5 to 11 and the side distance cells) carry the distance unit. Ideally it compares the whole workbook against output produced before the rename. A tiny unit assertion that TYPE_ANGLE is 0 and TYPE_DISTANCE is 1 would also guard against someone renumbering them later.